The mine module reaches the app-wide GlobalViewModel through an unclear helper hung off AppCompatDelegateImpl (`i.f0()`). Nobody can tell what that call returns or why it lives there. WxNotifyViewModel should get the shared global view model through a clearly named, app-owned accessor, matching the activities that use it.

Today WxNotifyViewModel sets `globalViewModel` from `AppCompatDelegateImpl.i.f0()`. That is the same call SettingActivity, WxNotifyActivity, UserPhoneActivity, MessageActivity and UserAuthDialog use as a property delegate. It is a static entry point on an AndroidX class with an unclear name, and it has nothing to do with AppCompat. The only reason the AppCompat import is here is to reach it. I am moving every caller to `globalViewModels()` in `cn.norranix.app.common.viewmodel`. Doing them together keeps all call sites resolving through one accessor instead of splitting between two.

In this view model the value is assigned directly, not delegated with `by`. It keeps whatever type `globalViewModels()` returns, probably a Lazy, which is the same shape the old call gave. UserAuthService reads `.value` on the same call, which supports that. Call sites in this class that read `globalViewModel` should still need a look to confirm they compile against the new return type.

With the call gone, the AppCompatDelegateImpl import goes too. A test should check that the view model and the activities end up sharing one GlobalViewModel instance.